Several listener classes across the project share the name ReportClickListener, and likewise DeleteClickListener, ReportConfirmListener and others. Each copy binds to a different options listener and view holder. That makes references ambiguous and error-prone. Each copy should get a distinct name so that every usage points unambiguously at the right class.

This ReportClickListener is tied to StatusOptionsClickListener2. It casts owner.holder to ModelHeaderAdapter.ArticleV5 to get a context from postIdView, shows an "Orbit Social" report confirmation, and passes itself to a ReportConfirmListener. Other classes with the same simple name exist. Each one wraps a different owner: StatusOptionsListener2, StatusOptionsClickListener, OptionsSheetListener, OptionsClickListener and StatusOptionsClickListener3. So any reference to a bare ReportClickListener or ReportConfirmListener is unclear about which one it means. I'm giving each a numbered name. This one becomes ReportClickListener8, its owner type becomes StatusOptionsClickListener6, and its positive button builds ReportConfirmListener8, which must accept a ReportClickListener8.

I'm keeping the behaviour identical and only changing names. Restructuring the classes would mean a wider change than I want here. The companion DeleteClickListener becomes DeleteClickListener8 with DeleteConfirmListener8, and the renamed owner and confirm classes change alongside it. Every constructor call site also still needs a look, probably in the options click listener. A test mainly needs to pin down that everything compiles and that tapping report still shows the same dialog and reaches the matching confirm listener.